The pager fragment's binding code reaches into internals it should not touch. It assigns OnViewChangedNotifier.currentNotifier directly to swap the binder around super.onCreate. Its prev/next page buttons read a cryptic `h` field on the ViewPager to find the current page. This is fragile and hard to read. The fragment should use the proper accessors and keep its current navigation and binder-scoping behaviour.

Today onCreate saves OnViewChangedNotifier.currentNotifier into a local. It then writes this.binder into the field, registers the fragment as a listener, calls super.onCreate, and writes the saved notifier back. The prev and next button listeners compute their target page from viewPager.h minus or plus one. Both rely on raw field access. The field `h` has an unclear name, and nothing says it means the current item. I'll use OnViewChangedNotifier.replaceNotifier(binder) instead. Sibling binders such as OrderDetailScreen and MarketOrderFragment already call it, and they use its return value as the previous notifier. Restoring is then replaceNotifier(outer), so the scoping stays the same: registration lands on this binder, and an enclosing binder is left as it was. For paging I'll call viewPager.getCurrentItem(), which is the public way to read the selected page.

The same notifier swap exists in BulletinPageFragment and OrderFragment, and they should get the same treatment. Bounds at the first and last page are handled, if anywhere, by selectPage; that is unchanged here. A test should check two things. First, after onCreate the current notifier is whatever it was before. Second, clicking next or prev selects the page one above or below the pager's current item.